The once-per-day checks for shop geofence announcements and recent check-ins are meant to follow the Japanese calendar day. They pass Locale.JAPAN, but a locale does not set a time zone, so on a device set to another zone the day boundary probably moves. A second push or check-in popup could then appear on the same Japan day, or an expected one could be skipped. Both checks should judge "same day" in JST.

The geofence service reads the shop's `lastAnnounceTime` and compares it with `Date().time` through `DateUtils.isSameDay(current, last, Locale.JAPAN)`. `MainViewModel.wasCheckedInRecently` does the same with `lastCheckInTime`. I still need to look at exactly what `DateUtils.isSameDay` does. If it only builds a `Calendar` from the locale, it probably uses the device's default time zone, so the JST intent in the comment is not actually met. The check-in preference extensions already have a helper that builds both calendars with the Asia/Tokyo zone and `Locale.JAPAN`. It is private, so I'll make it internal and call it from both sites. Fixing `DateUtils` instead would change every other caller's behaviour, and writing another helper would only duplicate this one.

With the helper in use, the `DateUtils` and `Locale` imports in both callers go away, and I'll reword the comment to say the day is judged on the JST calendar. A shop that has never been announced still stores a value that falls on a different day from today, so it still gets its first push. A test should fix two instants on either side of JST midnight, for example 14:59 and 15:00 UTC. It should also show that two times on the same JST day give true while the device zone is set elsewhere.